The payment page tests cover opening the page and paying, but two user-facing behaviours have no coverage. The first is applying a coupon to a purchase. The second is the exit-retention discount that should appear when a user tries to leave the pay page. Add tests for both.

The coupon test should confirm that the chosen coupon and the reduced price reach the order request. The retention test should confirm three things: the offer appears instead of the page closing, it shows the plan and the discount, and it is recorded as shown for today so it is offered only once per day.

The test class opens the pay page through `openPayPage`, which navigates from a holder activity via `DeviceNavHelper.toPayment(home, "42")`. It waits until the order info is visible and the main pay button is enabled, then returns only the fragment's binding. The `PaymentFragment` is a local inside that helper. Tests can reach views, but not the view model or the fragment's child fragment manager. That is fine for the existing flows. The retention scenario needs more: it has to wait on the view model's retention config, check a dialog hosted in the fragment's child fragment manager, and press back on the hosting activity.

So I'll keep the fragment in a `lateinit` property on the class and assign it in `openPayPage` instead of a local. The helper's signature and return value stay the same, so existing callers aren't affected. A field works better here than changing the return type to a pair or the fragment itself, which would mean editing every existing test. Tests run one instance per method, so a per-test field won't leak between them.

For the coupon test I'll script the available-coupon endpoint inside the `answers` block, because the page asks for coupons while it loads. Then I'll check three things. The request body carries `"setmealId":"42"`, so the coupons are scoped to the plan. The coupon row becomes visible. Tapping `llCouponRoot` opens a picker where "满20减5" can be tapped. After selection the row should show "-5元". Then I'll answer order creation and tap pay. The created order body must contain `"couponCode":"C11"`, `"couponMoney":5.0` and `"price":25.0`. That pins the actual money path: the plan price in the rule is 30.0, and the discount should come off it before the order is sent, not just in the display. I'll pass the body as the assertion message so a failure shows what was actually sent.

For the retention test I'll answer the recharge-center setmeal info call with `switchFlag` true and a group whose `exitRetentionDto` has `reductionMoney` 5.0. I'll wait until `exitRetentionConfig.applicable` turns true. If I press back before that, the page would simply close, and the test would be flaky rather than wrong.

Then I'll trigger `onBackPressedDispatcher.onBackPressed()` on the activity. That exercises the real back path the user hits, not a direct call into the fragment. I'll assert four things:
1. `ExitRetentionDialog.isShowing` on the child fragment manager.
2. The dialog text mentions the plan name "100G 月卡" and the 5 discount.
3. The activity is not finishing, so back was intercepted.
4. `AppStorageManager.hasExitRetainShownToday` reports true for the device id and group "7".

The last check is what makes "once per day" testable without waiting a day: the shown-today flag is written when the dialog is displayed. The device id "860000000000001" is presumably the one the test setup logs in with. I should verify that against the setup before relying on it.

These tests need new imports for `AppStorageManager`, `ExitRetentionDialog` and `assertFalse`. No production code changes are expected, assuming the coupon and retention features already behave as described. If either test fails, that's a real gap in the feature rather than in the test.